Some of the Compose UI code uses throwaway or misleading local names. In the phone block composable the resolved data is called `d`, UserInfoMini does the same, WebAuth's lazy storage holder is called `viewModel`, and the shimmer modifier has `sizeState_1`. These make the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In the phone block composable, `d` is whichever PhoneBlockData is on screen. It is the loaded `cardState.elkData` when that value is a PhoneBlockData, and otherwise the `data` that was passed in. `d` feeds the LaunchedEffect keys, the DismissAction report and every branch of the `when` except `else`. A single letter tells a reader nothing. I am renaming it to `block`, which says what it is and does not clash with the `data` parameter. Every use has to change together, including `ShowContent(data = block, ...)` and the dismiss intent. The column alignment of the `when` arrows needs redoing because the conditions get longer. The keys, the conditions and their order stay exactly as they are, so the shimmer, content and empty outcomes do not change.

The same cleanup applies to the neighbours. In UserInfoMini, `d` becomes `info`. In WebAuth, the lazy `viewModel` becomes `uiRamStorage`, because it holds a UiRamStorage and not a view model. In the shimmer modifier, `sizeState_1` becomes `sizeState`, and the comment that names it changes with it. This is a pure rename, so no new test is needed. Existing UI tests should still pass. It is probably worth grepping for leftover references, especially in comments.